The view bindings for the login-related screens (GotItActivity, ForgotPasswordActivity, SignUpOptionActivity and probably others) refer to view ids through R.ViewIds rather than through R.id, which is the normal Android resource-id class. The ids are bt_done, tv_got_it, infoTextView1 and the like. Every @BindView, @OnClick and findViewById call, and every hand-written _ViewBinding class, should resolve ids through R.id, so that the bindings match the ids declared in the layouts and the screens compile and bind as before.

GotItActivity_ViewBinding currently looks up each view through R.ViewIds. These are bt_done, tv_got_it, infoTextView1, infoTextView2 and ProgressDialogforgetpass1. It passes the same constant to castView for mBtDone. GotItActivity's @BindView and @OnClick annotations use the same R.ViewIds references, as do the dialog's findViewById calls for tv_alert, tv_detail and bt_ok. The layouts declare ids that land in R.id, so I take R.ViewIds to be an unusual holder. It is unclear whether it still exists or holds the same values. If it holds different values, findRequiredView would throw at runtime. If it has gone, nothing compiles.

The fix is to switch every reference to R.id while keeping the id names unchanged. I could instead keep R.ViewIds as an alias for R.id, but that keeps an extra indirection that the annotations and bindings would have to stay in step with. Pointing straight at R.id is simpler and matches what the binding library expects. The binding class and the activity annotations must name the same id, or the two would disagree about which view is bound. So I change GotItActivity, ForgotPasswordActivity and SignUpOptionActivity together, in both their activities and their _ViewBinding classes. I should search the project for any remaining R.ViewIds uses in other screens before I finish.

The error-description strings, the DebouncingOnClickListener wiring and the unbind bookkeeping, such as viewBtDone, stay as they are. A good check is an instrumented test that launches GotItActivity and asserts that mBtDone, mTvForgot, mTvInfo1, mTvInfo2 and ProgressDialogforgetpass1 are non-null. It should also assert that tapping bt_done starts LoginActivity once.